In MainActivity's onCreate, a new ViewModelProvider is built for each view model it eagerly creates, GamepadViewModel and ConsoleViewModel. This duplication is minor noise. It should be tidied so that startup reads cleanly, with no change in which view models exist or how they are scoped.

Right now onCreate builds two separate `ViewModelProvider(this)` instances: one to fetch GamepadViewModel and one to fetch ConsoleViewModel. Neither result is kept. The calls probably exist to make the activity-scoped view models exist early, so fragments like ScanFragment can share them later. Both providers are backed by the same activity ViewModelStore, so the duplication is harmless but redundant. I'll build one provider, hold it in a local, and call `get` on it twice. That keeps the same store and the default factory, so behaviour stays the same.

I'm keeping the eager `get` calls rather than switching to a delegate like `by viewModels()`. Delegates are lazy, and they would drop the early creation that the current code seems to rely on. Nothing else needs to change. A test only needs to confirm that both view models are still obtainable from the activity scope after onCreate, including after recreation.